The instrumented tests each carry their own copies of the same helpers. These include raw JDBC queries against the portal database, opening a main-screen cell, and reading text. The copies drift apart and clutter every test class. I want one shared set that all the test classes use, with the tests' behaviour unchanged.

PutAwayTest has a private serverQty(String) that opens a statement on harness.portal.db(), runs the query, and returns the first int or 0 when there is no row. StockMoveTest has a near copy with the SQL inlined. PandianTest and LoginAndMainTest each define their own sql(...) and count/serverInt wrappers over raw Statement and ResultSet. OutIn2Steps holds db() and cell(...). I move the query plumbing into the harness (harness.sql and harness.server) and make cell, text and db static helpers on AppHarness, so each test imports them rather than redefining them.

The chuwei tests share ChuWeiScreens as a base. I keep serverQty there so both PutAwayTest and StockMoveTest reach the same method. That is probably less churn than inlining harness.server casts at every call site. The edge case to keep is that serverQty returns 0 when the location stock row is absent. That case happens before any put-away, so it must not throw. PutAwayTest then drops its ResultSet import and the private helper. The existing assertions are the check: the put-away, stock-move, pandian and login tests should pass unchanged against the shared helpers.